Our share helper can only post to Facebook as a screenshot, through the share popup, and only while the main blind screen's Facebook dialog exists. Some pages need to share a plain link with its title to the Facebook app from whatever activity they are in. That share should behave like the others: warn when Facebook is not installed, record Facebook as the destination, and report the share. The helper also calls the screenshot, sharing, toast, logging and density utilities through unclear short member names. It should use their descriptive API names like the rest of the project.

Today ShareUtil builds a share popup whose handlers take a screenshot through ScreenShotTools and hand it to Facebook, Twitter, WhatsApp or Instagram. The Facebook handler checks for the "com.facebook.katana" package. It then runs only when MainBlindActivity.instance.shareDialog is non-null and a screenshot came back. Otherwise it silently does nothing. So there is no way to share a link to Facebook, and no way to share to Facebook from an activity that does not own that dialog. That is the gap I need to close.

I am adding a static entry point that takes the activity, a URL and a title. I could route through MainBlindActivity.instance.shareDialog the way the screenshot path does, but that ties every caller to one screen and inherits its silent skip. I would rather construct a ShareDialog from the activity passed in. The content is a ShareLinkContent with the URL as content URL and the title as quote, because a link share needs no screenshot. Before anything else I repeat the existing install check: if the Facebook package is missing, show the check_install_app_remind toast and return without touching Globaldata. When Facebook is installed, I set Globaldata.shareDesApp to "2", the same value the screenshot Facebook path uses, then show the dialog and call reportShare, so link shares are counted just as photo shares are.

Edge cases: the popup's link path guards an empty URL with ObjectUtils.isEmpty and a no_share toast. The new method does no such check and passes the URL straight to Uri.parse. I should look at the callers to confirm they always supply a usable URL. reportShare runs right after show, as on the screenshot path, so it reflects the dialog being opened, not what the user does inside it.

The rest of the file uses short member names whose meaning is unclear: ScreenShotTools.b.a().c, the callback method a, ScreenBitmap.a() and b(), the builder calls k, d, n, p, the TweetComposer builder's e, f, d, a, plus ToastUtils.t, LogUtils.J and DensityUtil.dpToPx. I am switching these to the descriptive API the other files are moving to. That means ScreenShotTools.Companion.getInstance().takeCapture, onResult, getBitmap and getPath, setBitmap/build, addPhoto/build and show, and text/url/image/createIntent on the tweet builder. It also means ToastUtils.showShort, LogUtils.w and DensityUtil.dp2px. The behaviour of each handler stays as it is: same request codes 800, 900 and 1000, same shareDesApp values, same FileProvider authority built from the package name plus ".fileprovider", and WhatsApp's callback still not posted to the UI thread.

Other files are moving in step. HotSpotDetailFragment now writes Globaldata.shareDesApp and calls ShareUtil.captureViewBitmap and captureViewToFile. I still need to confirm those two helpers exist in ShareUtil under exactly those names. I also need to check that every implementer of IScreenShotCallBack now overrides onResult, or the anonymous classes here will no longer compile against the interface.

A test should pin down the new method. Without Facebook installed it shows the toast, leaves shareDesApp untouched, opens no dialog and does not report. With Facebook installed it sets shareDesApp to "2", shows a dialog whose link content carries exactly the given URL and quote, and reports once. For the converted paths, the Twitter intent should carry the app name text and the image URI built from the screenshot path, and the popup offsets should equal dp2px of moveRight and moveDown.